Reordering on the menu board screen does not stick. When a category is dropped onto a menu board, the app only logs the move, and after a reload the old order is back. Dragging a whole menu board also does not save the order of the categories under it. Both kinds of drag should store the new category placement and order on the server, so the board stays the way the user arranged it.

In MenuBoardTouchListener's drop handling, the loop over view positions clears each board's includedCategoryList so the list can be rebuilt from the current order. For category rows it sets targetMenuBoardViewId to the current board's id, but only when that row is the dragged item. When the dragged item is a board, nothing sets it, and the existing comment says it stays null. The later lookup in menuBoardInfoList then probably finds no target, so that board's new category order is never saved. In the category-move branch, the coroutine launched on Dispatchers.IO only writes the "CategoryMove" log line, and the branch then returns true, so no request is ever sent.

I'll fix both paths. In the "menuBoard" case, when draggedPosition is non-null and its viewId matches the row, I set targetMenuBoardViewId to menuBoard.id, and I drop the "stays null" note from the comment. In the coroutine I'll run MenuMoveTask with the activity, draggedPosition, targetMenuBoard, targetPosition and sortOrderJson. MenuMoveTask probably expects the position as a Kotlin int reference, which is why I'm importing kotlin.jvm.internal.Ref and passing an IntRef. That constructor still needs a check. A test should confirm two things: a category drop sends the target board id, the position and the order JSON, and a board drag makes the board's own id the target.